In this activity, the code that saves and restores the list scroll position opens its preferences with a bare literal 0 as the mode. That hides the intent, since it is really private mode. Readers should see the mode at a glance, matching the other radio activities.

Right now restoreListScroll reads "listIndex" (default 0) from getPreferences(0), and the save path writes the first visible position there too, storing 0 when the position is -1. The literal 0 is the value of Context.MODE_PRIVATE. So behaviour is already correct. It is just opaque: someone reading it has to know that 0 means private. The sibling activities are getting the same cleanup.

I want to use the named constant, MODE_PRIVATE, which the activity inherits through its Context ancestry, in both the restore and save calls. I don't want a new helper or a shared prefs accessor. That would be a bigger change than readability calls for. Both calls must keep using the same file, or the scroll position would be saved to one file and read from another. Nothing changes at runtime, because the constant and the literal are the same value. A test only needs to pin down that a saved index round-trips through save and restore, including the -1-to-0 case.